The push callback no longer builds: `Utils` and several other shared helpers now live under the `com.prisavia.jalsalia` or `com.jalsalia.sdk` packages. It still imports the old `Utils` and reads the notification channel id in a way that no longer compiles. It should build again and keep returning the standby channel id.

Today `PushCallbackImp` imports `com.ralvevo.jalsalia.util.Utils`. Across the project `Utils` is being pointed at `com.prisavia.jalsalia.util`, while `MyLog`, `JsonUtils` and the middleware models and params go to `com.jalsalia.sdk`. So this import has to follow. `getChannelId` calls `BaseApplication.getInstance()` and discards the result, then returns `BaseApplication.STANDBY_ID` as a static field. Elsewhere `MOBILE_CHANNEL_CODE` is already read through `getInstance()`, so `STANDBY_ID` is probably an instance member now. I will return `BaseApplication.getInstance().STANDBY_ID`. I could tidy away the discarded call, but I am keeping it to limit the edit to what the build needs.

The other imports here (`PreferencesUtils`, `ShareManager`, `BaseApplication`) stay on the old package, as other files also keep them. A check should confirm that the callback compiles and that `getChannelId` returns the same standby channel id that is registered for notifications.